When a moving object sweeps sideways across tiles, the first solid tile found in its path stops the horizontal scan, even when that tile's collision rectangle does not actually limit the movement. Objects can then pass through a later tile that should block them. Horizontal movement should be limited by whichever solid tile actually restricts it.

In CollisionMover's horizontal sweep, both nested loops walk columns x and rows y from l to l1. They query getTileFlags(x, y, i2). On the first nonzero flag they pick rightRectAt or leftRectAt depending on z, pass that rect to clampHorizontal with the requested offset i, and return the result at once. That is the bug. A tile can be flagged while its rect, for example a partial or sloped shape, leaves the movement unclamped, so clampHorizontal hands back i unchanged. The scan still ends there, and a tile further along that would really block is never checked.

The fix is to return only when clampHorizontal actually changes i, and to keep scanning otherwise. I'd rather not collect every tile and take the tightest clamp. Columns are visited in sweep order, so the first tile that clamps is the nearest blocker. The same change applies to both loop variants. If nothing clamps, control falls through to the code after the loops, which probably returns i; I still need to confirm that. A test should place an unblocking flagged tile in front of a blocking one and check that the movement is clamped by the second.